The message classes that MacroEvaluationInfo depends on (Evaluation, Predicate, and the extended container type b) expose their basic operations under single-letter names like d(), b(), C(), F() and a(). Anyone reading or changing MacroEvaluationInfo has to remember which letter means "shared default", "fresh instance", "clear" or "merge", and the letters differ between classes. I want these operations to use the same conventional message-API names this class already uses for itself, such as getDefaultInstance, so the code reads plainly. Behaviour must stay exactly the same.

MacroEvaluationInfo has two sub-message fields, evaluation and result. It starts them at the shared default instances, Evaluation.d() and Predicate.d(). Before any write, it swaps a field for a fresh object from Evaluation.b() or Predicate.b(). This happens in ensureEvaluation, ensureResult and the tag 10 and tag 26 branches of the parse loop. Merging calls evaluation.a(...) and result.a(...). The clear paths call evaluation.C() and result.F(), but only when the field is not the shared default. The extension registration also passes br.com.garnelor.google.a.b.a.a.b.d() as the containing type's default. Each call does the right thing. The problem is that nothing in the names says which operation is meant, and the clear method is C on one class and F on another.

The fix is to give the message classes meaningful names and update the callers here. I'll rename d() to getDefaultInstance(), b() to newMessage(), a(other) to mergeFrom(other), and C()/F() to clear(). getDefaultInstance is already what MacroEvaluationInfo calls on itself, so the field types will match their owner. I could keep the letter methods and add named wrappers beside them. That would leave two names for every operation, though, and readers would still run into the letters. A plain rename of every caller is cleaner. The same pattern appears in aw, AuxInfo, b, EventInfo, ResolvedRule, bd and probably other files, so they all need the same treatment.

Two details in the message classes matter. First, the old C() and F() bodies just call clear(). Once the method itself is named clear(), a plain clear() call inside it would call itself forever, so the body has to be super.clear(). Second, the renamed mergeFrom(Evaluation) sits next to the inherited mergeFrom(GeneratedMutableMessageLite). The existing cast to GeneratedMutableMessageLite in the body picks the inherited overload, so there is no self-recursion there either. The override of clear() returns the subclass type. I should check that this return type is compatible with whatever clear() the parent declares.

Inside MacroEvaluationInfo, most of the work is careful substitution. The checks stay identity comparisons against the shared default, using == and !=. Clearing must still be skipped when the field holds the default, so the shared object is never mutated. The bitField0 masks, 0xFFFFFFFE and 0xFFFFFFFD when clearing and 0x1 and 0x2 when setting, stay as they are. clearFields still calls super.clear() first and then clears each sub-message if it was replaced. The extension registration keeps field number 47497405 and only changes how the containing type's default is obtained.

Edge cases are all about the shared default. If merging or parsing into a field forgot the swap, it would write into the global default. The rename must not reorder the swap and the write, and it doesn't. The same goes for clear on the default instance. Any other callers of the old letter names, outside the files listed here, will fail to compile until they are updated. Those compile errors are actually useful for finding every caller.

A test should check that a new MacroEvaluationInfo reports the shared Evaluation and Predicate defaults. It should also check that merging one message with both fields set leaves Evaluation.getDefaultInstance() and Predicate.getDefaultInstance() unchanged. Parsing bytes with tags 10 and 26 should give non-default, populated sub-messages with the right has-bits. clearEvaluation, clearResult and clearFields should reset the has-bits without error, both when the fields are still defaults and after they were populated. Finally, a test should confirm that calling clear() on a populated Evaluation or Predicate returns normally and empties it, which checks that the super.clear() change avoids recursion.